When a user opens the cover-letter dialog that already holds text, because the caller put it there or the user just typed a key into the field, that text gets overwritten at once by the first stored answer. Text already in the field should be kept. The first answer should fill the field only when it is empty, and picking an answer from the spinner should still replace the text.

Right now the spinner's OnItemSelectedListener runs for every selection report. Android spinners report position 0 once on their first layout without any user action. So the handler sets selectedIndex and replaces the field with the first answer's display text, and whatever text the field held is lost. A key typed on the cover-letter field, which should stay inside its dialog, turns into the first stored answer. I will add a one-shot isFirstLayout flag and clear it on the first callback. On that first report, if getText() is non-empty by Utility.isStringNullOrEmpty, I return early, so the text stays and selectedIndex stays -1. I prefer this to dropping the first report every time, because an empty field should still get the first answer. Setting the selection without notifying the listener would also be weaker, since it depends on when layout happens.

Because selectedIndex can now stay -1 while the field has text, the combo's isInputValid should check the response that is actually sent rather than the index. That probably needs a look at getResponse. A test should type "I" on the cover-letter field and check that the dialog shows "I" and that OK writes "I" back to the form.